Creating a new obra in the app still needs a fuller path: the form's fields have to become a real project, and the files the user picks in the form have to be saved with it. Teams also keep billing cuts (cortes) in an Excel sheet, with one block of cut numbers and percent of progress and another block of cut numbers and amounts billed. These should be imported rather than retyped. The wanted result is that saving the form creates the obra, records every attached file as a loaded document, and adds each billed cut as a billing document carrying its amount and percentage. The account menu also needs to navigate from the shell.

Today Repo only has addObra(o: Obra), which takes a ready-made Obra, applies it with update and pushes it to "obras". Building the Obra from the form's strings, generating its code, and attaching documents would all have to happen in the screen. The form state is now a TemplateObra of plain strings, the picked files are NewFile wrappers around a Uri, and the cuts are CorteFactura records. So I want one place that turns those into repository entities and pushes each of them through the existing addObra and addDocumento paths. That way sync behaves exactly as it does for hand-made records.

I add an overload, addObra(form, docs, facturas, cortesFile). It splits actividades on newlines, trims each line and drops blank ones. It parses valorContrato with toLongOrNull and falls back to 0, uses fechaInicio when fechaFin is blank, starts the obra as "planeada" with 0 progress, and sets the code to "A7-2026-" plus the current number of obras plus 20. Each entry in docs becomes a Documento in state "cargado", dated today, with the file name as its name. Each cut becomes a "factura_corte" document carrying monto, corte and porcentaje, linked to the cortes file name if there is one. Document ids combine currentTimeMillis with the tipo or the cut number, so several documents created in the same millisecond still get different ids. The overload returns the Obra so the screen can open it.

For the Excel import I need a Context to open the Uri. I keep the application context from init in a private appCtx, so the screen does not have to pass one in. I read the first sheet with the fastexcel ReadableWorkbook and index rows by rowNum, which is the 1-based number the user sees in the sheet. A local bloque helper walks down from a start row and stops at the first row that is missing or has no number in column A. For each row it pairs column A as an Int with column B, using 0.0 when B is empty. The progress block becomes a map keyed by cut number. The billing block produces one CorteFactura per row, and its percentage is looked up in that map, defaulting to 0 when the cut has no matching entry. Percentages and amounts are truncated by toInt and toLong. If there is no context or the resolver returns no stream, the method returns an empty list rather than failing.

Repo also gains a nullable navigator field. The shell sets it so the account menu can reach navigation without threading the Navigator through every screen.

Alongside this, the mutations move from inline lambdas over extension blocks to named update values such as AddReporteLambda, SetOrdenEstadoMap, UpdateUsuarioMap and RemoveObraFilter. Their definitions still need a look to confirm each one produces the same copy as the old block did. removeDocumento, avanzarOC and the notification read-marks keep inline updates, so I define their helpers as private A7Data extensions inside Repo. I also still need to check the screen that calls the new overload, and that the fastexcel dependency is declared in the build.

Tests should pin down the form mapping: a blank end date falls back to the start date, a non-numeric value becomes 0, activity lines are trimmed and blanks removed, and the code uses size plus 20. They should check that one document is created per picked file and per billed cut, each with the right tipo, corte, monto and porcentaje. For the parser, a sheet with a gap must end the block there, a cut with no progress row must get 0, an empty column B must give 0, and the row numbering must be 1-based.